The HTTP chunk framing in both `sendOMMMsg` methods is hard to follow. Each method writes a hex chunk length, padded with ';' to four characters, then CRLF, and adds a trailing CRLF after the message. The locals that hold the message end position, the hex digits and the padded four-byte field have cryptic, nearly identical names (`xfrothermsg`, `xfrothermsgbyte`, `xfrothermsghex`), so it is easy to mix them up when reading or editing this code. The locals should get names that say what each value is. The bytes sent on the wire must stay exactly the same.

Both `sendOMMMsg` variants end their HTTP path the same way. They save `writer.position()` as the end of the encoded message and rewind to 0. They take the hex string of that position minus 3 minus 3 and copy its bytes into a four-byte array pre-filled with ';'. They write those four bytes plus CR LF into the reserved prefix, then seek back to the saved position and append another CR LF. The comments already explain the framing well. The first one says the length excludes the six-byte prefix, that ';' padding reads as a chunk extension, and that four characters cap a chunk at 0xFFFF. The second gives the example of end position 70 producing "40;;" CR LF. The code under those comments doesn't match their clarity. `xfrothermsg`, `xfrothermsgbyte` and `xfrothermsghex` differ only by suffix, and none of them hints at what it holds. What the first name is meant to convey is unclear.

The cause is purely one of naming. I'll rename the saved position to `msgEndPosition`, the raw hex bytes to `chunkLengthDigits`, and the padded four-byte array to `chunkLengthField`. With those names, each line reads like the comment above it. We remember where the message ends, compute the chunk length digits from it, pad them into the length field, write the field, and return to the message end for the trailing CRLF.

I could pull the block into a shared helper, since the two copies are identical. I could also rewrite the `-3-3` arithmetic as a named constant or hand-roll the padding differently. I'm deliberately not doing either here. A helper changes the structure of two hot send paths and makes the edit harder to review. Touching the arithmetic or the copy loop risks altering bytes on the wire. A rename that is provably behaviour-preserving is the smallest step toward readable code, and it leaves a later extraction easier because the names will already be right. I'll leave the loop index `nummhex` as it is. It is only a counter and its scope is two lines.

Both methods have to change together and consistently. If one keeps the old names, the reader still faces the confusion, and the comment in the second method refers to "the other sendOMMMsg" for the framing. Every use inside each block has to switch: the declaration, the `Integer.toHexString` argument, the loop, the four `writeByte` calls and the final `writer.position` seek. A missed reference would simply fail to compile, so the compiler catches any slip. The names are local to each block, so nothing outside these methods is affected. I'll still search the file to confirm no other block reuses the old names.

Since nothing semantic changes, a test should pin the output bytes rather than the names. For an HTTP connection, a message whose end position is 70 should produce "40;;" followed by CR LF at offset 0, the payload unchanged, and CR LF immediately after the payload. The same check should cover a length that fills all four hex digits with no padding. Running such a check against both `sendOMMMsg` paths before and after the rename should give identical buffers.